The postcards result screen asks for media permissions but only cares whether every one was granted. Today each caller has to reduce the per-permission map to a single answer itself. A ready-made "all granted or not" callback form is wanted, so screens can pass a shared callback object directly.

Right now rememberMediaPermissionsState wraps rememberMultiplePermissionsState and hands its caller the raw Map<String, Boolean>. PostcardsResultScreen then collapses that map inline with values.all before sending StoragePermissionResult to the view model. That inline closure is what stops the screen from passing a shared callback such as SwitchLambda(model, 19), which probably only understands a Boolean. I'll add a PermissionUtils object holding an overload that takes (Boolean) -> Any? and does the all-granted reduction once. It calls the existing top-level function by its fully qualified name, because the overload has the same name and an unqualified call could resolve to itself. I make the return type Any? so that callbacks which return a value still fit. I keep the map version as it is for any other callers.

One edge case needs a decision. values.all returns true for an empty map, so an empty result would count as granted. That is probably acceptable, since the permissions list should never be empty, but I want to check it. The screen's import moves from the top-level function to PermissionUtils. A test should pin down three results: all permissions granted gives true, a single denial gives false, and the callback fires exactly once for each permission result.